Tests can only bring back an activity they already hold a reference to, and the activity that was on top stays alive. We need a test helper that leaves the top screen, as the back key does, and resumes and returns whatever sits below it. Tests then can check real back navigation without tracking every activity themselves.

Right now `returnTo` takes the activity to resume, finds its controller in `started`, and runs pause, stop, restart, start, resume on it. Nothing happens to the screen on top. It is never finished or stopped. The test also has to know in advance which activity lies underneath, and that is exactly what back navigation should settle. The lifecycle is wrong too: the top activity never reaches pause/stop, so code that runs on leaving a screen is never exercised.

I'll replace it with `back(top)`. It calls `finish()` on the top activity, then walks `started` in order. It remembers the last controller before `top` whose activity is not `isFinishing()`, so screens that already finished themselves are skipped. It pauses and stops `top`'s controller, then cycles the one below through restart to resume. The loop stops at `top`, so controllers started after it are ignored. If nothing qualifies, it fails with an AssertionError that names the top class; otherwise it idles the main looper and returns the revived activity. Callers of `returnTo` need updating, probably to use the returned activity. A test should check that a finished intermediate screen is skipped, and that with no live activity below, the call throws.